In Capsule_3's scroll listener, the paging check stores the first visible position in a variable called itemx. The name says nothing about what it holds, so the load-more condition is hard to read. Rename it to describe what it holds, without changing when the next page is requested.

The scroll listener reads three values from layoutManager: visibleItem from getChildCount, totalItem from getItemCount, and itemx from findFirstVisibleItemPosition. It then increments page when visibleItem plus itemx is at least totalItem and itemx is not negative. The comment above already explains the logic: 3 rows from position 7 with 10 loaded gives 10, which is at least 10, and position -1, meaning no rows are laid out, is excluded. But the name itemx makes the reader go back and look up what it stores. I'll rename it to firstVisibleItem so it matches the layout manager call and the wording of the comment.

This is a rename only. The condition keeps its same operators and its same bound at zero, so the -1 case is still skipped and paging happens at exactly the same points. The variable is local to this callback, so nothing else in this method needs to change. No new test is needed, but any existing test of when loading is triggered should still pass without changes.